Opening the caching and offline screen can crash while its view binding is created. The binding insists on several views that the screen's layout probably no longer contains: btn_left, cache_dir_size, cache_size_text, clean_text, delete_dir_contents, reset_view_state and submit. When any of them is missing, bind throws "Missing required view with ID". The binding should require only the views the screen actually uses: the tab bar, the lesson and resource lists, the caching and cleaning sections and the capacity text. The screen must inflate reliably, and no stale fields should remain for callers to depend on.

Right now FragmentCachingAndOfflineBinding.bind looks up every view passed to its constructor inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out as soon as one returns null. After the block it resolves the resource name and throws a NullPointerException prefixed "Missing required view with ID: ". So every declared view is effectively mandatory, and one absent id is enough to stop the fragment from binding.

The declared set includes btnLeft, cacheDirSize, cacheSizeText, cleanText, deleteDirContents, resetViewState and submit. None of them fits the rest of the class, which is built around clBot, clCaching, groupClean, groupTempCache, the select and seek controls, tabBar, and the tv… capacity and caching labels. These extra ids are probably leftovers from an older screen design. If the layout no longer defines them, the first lookup, R.id.btn_left, already fails, and the fragment never gets past bind. The cause is that the binding's contract and the layout have drifted apart.

I could make those lookups optional by dropping the null checks and keeping the fields as nullable, but that keeps dead API around and hides the drift. I could also put the ids back into the layout as invisible placeholders, which is worse because it adds views only to satisfy the binding. The cleaner fix is to make the binding describe what the screen really has. I'll remove the seven fields, their constructor parameters and assignments, their lookups in bind, and the matching arguments in the final constructor call. I'll also remove listView, which only aliased multiply just like recyclerLayout does. recyclerLayout stays, so anything that wants the multi-state layout under an alternate name still has it, and multiply itself is unchanged. The com.google.android.material.tabs.TabLayout import goes too, since tabBar is a CategoryTabView. The order of the remaining checks and the missing-id exception path stay as they are.

The constructor signature is public and gets shorter, so any code that calls it directly will stop compiling. I still need to check for such callers, and also for any fragment or adapter code that reads binding.submit, binding.btnLeft, binding.cleanText, binding.listView and the rest. Those reads have to be deleted or pointed at the views that replace them, probably tvClean, tvOneClickCleaning or tvFinish, depending on intent. The same kind of drift shows up in other bindings. ActivitySignInBinding loses views such as videoView, vpCalendar, tvCancel and tvConfirm. ActivityCouponTicketUseBinding loses tvTitle. FragmentCachingLessonBinding loses cancel and submit. Their callers need the same check.

The parameter list is long and positional, and most parameters share the type TextView. That makes it easy to shift an argument by one without the compiler noticing. I'll compare the new constructor and the return in bind field by field. In particular, clBot and clCaching must now directly follow rootView, and seekBar must be followed immediately by tabBar.

A test should inflate the fragment's real layout and call bind on it. It should assert that no exception is thrown and that multiply and recyclerLayout point to the same instance. It should also check that a few anchors, such as tabBar, rcyLesson, rcyResources and tvTempCacheSize, are non-null and of the expected types. A second case should bind a root that lacks, for example, seekBar. That case should confirm that the NullPointerException still names the missing resource, so truly required views stay enforced.